The dashboard's load/error state class has a misleading name. It is called HiltContextWrapper, but it has nothing to do with Hilt or Context. It only holds the last error message and whether a load runs. Rename it to describe what it holds, so readers of the dashboard code aren't misled.

The data class in package content holds a nullable message and a loading flag. DashboardFragmentViewModel's errorState LiveData carries it, and DashboardFragment renders it through DashboardContent. Its name suggests a Hilt context wrapper, which is misleading. StopPanelFragment.onDeparturesLoaded builds a fresh instance with a null message while keeping the current loading flag. StopPanelObserver's error case builds one with the message and loading set to false. The fix is a plain rename to DashboardLoadState. Adding a typealias or a wrapper would keep the confusing name alive, so I'm not doing that.

Nothing about behaviour changes. The fields, the constructor order and the data-class equality stay as they are. Every reference has to move with the rename: the imports and constructor calls in this fragment, the Java observer and the view model, and the Compose function and render signatures. I'll also search the project for any remaining HiltContextWrapper use. A test only needs to confirm that onDeparturesLoaded clears the message and keeps loading as it was.